The Robolectric UI tests for the medicine screens check adapter counts, item ids, started intents and loaded URLs, but they never render anything. A layout that overlaps, clips or hides a drug row or a category cell still passes, and nobody can see what the screens look like without a device. The category grid, the drug list, the search results, the drug detail page and the barcode scanner should each be rendered to a screenshot during the test. The key rows and labels on them should fail the test when they are not actually visible on screen.

Today MedicineTest builds each activity with Robolectric and checks only behaviour. The category tree's first child grid has four adapter entries. Clicking the first one starts MedicineInfoActivity. The drug list fills to four rows and pages in threes. The search returns item 105, whose commonname contains 布洛芬. The detail page's WebView loads a URL whose content names 感冒灵颗粒. The scanner decodes a CODE_128 frame and finishes. None of this checks that a view has size, sits inside the window, or is drawn at all. Robolectric's default legacy graphics mode does not really rasterise, so a screenshot taken under it would be blank.

The other test classes in the suite are getting the same treatment: OrderFragmentTest, MessageListActivityTest, UpdateServiceTest, AlbumTest, VideoConsultTest and EvaluateTest. They use the same pattern through two AppTest helpers. show(name, activity) renders and records a named screenshot of the activity. shown(view) asserts that the view is really on screen and returns it, so the call can be chained into performClick, as in UpdateServiceTest. I'll follow that pattern here rather than write ad hoc bitmap code in each test. That keeps the naming and the output place in one spot. The helpers probably depend on native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That way Canvas drawing produces real pixels.

Where each call goes matters. In the category test I take the screenshot after the grid count is asserted and before the click, while the screen is still in its browsed state. I assert the tree's first child is shown. In the list test I wait for the four rows first, then show and check list.getChildAt(0). That has to come before mItemCount is changed and paging starts, or the picture would show a reloaded list. In the search test I check the first row's commonname view itself, not just the row, because the text is what matters to a user. For the detail page and the scanner I only take a screenshot. The WebView content and the camera preview are not views I can meaningfully call visible under Robolectric. I put the scanner shot before decodeFrame, because the activity finishes right afterwards.

One edge case is getChildAt(0). It only returns a view once the ListView or ExpandableListView has been laid out. It works only if setup() has measured the window and the adapter data has arrived, which waitUntil ensures for the lists. If shown gets null it should fail clearly instead of throwing a stray NullPointerException. That is worth a check in the helper. The screenshot names (medicine_categories, medicine_list, medicine_search, medicine_detail, scanner) must not collide with names used in other classes. "evaluate" is already used by both VideoConsultTest and EvaluateTest, so I should check how the helper handles a repeated name.

The tests should pin down two things. Each named screen renders without crashing under native graphics. The first category cell, the first drug row and the search result's name are visibly on screen. All existing behavioural assertions stay as they are.